The banner setup in the task screen calls the ConvenientBanner library only through single-letter names such as a and b, and the holder creator implements an interface named a. Nobody can tell which call does what. The screen should use the library's readable API so the banner code can be followed and kept up.

BannerHolderCreator implements the library's holder interface under the name a. It overrides a(View), which only forwards to createHolder, and a(), which returns R.layout.item_banner_local_image. In BannerLoadCallback the banner chain runs bannerView.a(...).b(true).a(2000L).a(drawableId).a(align), and the click listener goes in through another a(...). From these names I cannot tell which call sets the pages, shows the points, starts turning or sets the indicator. The plan is to move to CBViewHolderCreator and the named methods: createHolder, getLayoutId, setPages, setPointViewVisible, startTurning, setPageIndicator, setPageIndicatorAlign and setOnItemClickListener. Because createHolder becomes the real override, I can drop the forwarding a(View) method rather than keep two entry points.

The holder class, BannerItemClickListener and probably the library dependency also need to be checked so their method names line up. The arguments stay as they are: the 2000L interval, the drawableId pair, CENTER_HORIZONTAL, and the same imageList for the pages and the click listener. A test should confirm that pages render with the local image layout, that the banner auto-turns, and that a clicked position maps to the right entry.